The database helpers log table-creation failures through `b_2.o`, a utility reference whose name is unclear. It should go through the library's ordinary, readable logging call, so that failures stay visible at error level and the code is easier to maintain.

In `GroupMessageDBHelper`, the table-creation method adds the name to `creatingTables`, calls `db.createTable` with `DBMessageBean.INSTANCE`, and in its catch block calls `b_2.o(TAG, ...)` with the table name and the exception message. The `finally` block then removes the name from `creatingTables`. The name `b_2` says nothing about what it does. The same package in the same library also offers `LogUtils`, and `LogUtils.e` is the plain error-level call. This work is part of a wider cleanup that replaces unclear names with real ones, such as `WebSocketClient`, `MigrationHelper` and greenDAO's `Database`. `MessageSearchDBHelper` has the identical catch and gets the same swap.

The message text, `TAG` and the try/finally flow stay exactly as they are, so behaviour only changes through the log level and the logger. I will import `LogUtils`, drop the `b_2` import, and remove a stray blank line. There is little to test beyond a build check. If anything, a check could confirm that a failing `createTable` still logs and still clears `creatingTables`.